The home screen fragment still refers to the old connected-device type from the Bluetooth library. The library now exposes its connected device as the newer `Device2` type, so the home screen's Bluetooth card has to be updated to match for the app to build and show the paired device.

In the "bthMode_connected" branch, the fragment reads `BluetoothManager.getInstance().connectedDevice` into a local typed as `ConnectedDevice`, imported from `tid_bluetooth.devices`. The Bluetooth module is being consolidated around `Device2` in the `tid_bluetooth.device2` package. Other parts of the app are moving to the same source: the inspection activity now reads `connectedDevice` from `BluetoothManager` instead of `BluetoothDeviceManager`, and the inspection data provider imports `Device2` from `device2` instead of `device`. Once `connectedDevice` is a `Device2`, the old declaration no longer compiles.

My fix is to swap the import and the local's type to `Device2` and leave the rest of the logic alone. I also need to check that every method the card code calls on `connectedDev` further down still exists on `Device2` with the same meaning. If any are missing, the code will need to be adapted, not cast. A test should confirm that the connected-mode card still shows the paired title and the device details for a connected `Device2`.